On the edit screen, tapping a title in the settings strip (material unit, segment length, text size, end method, text width, super/subscripts, continuous number) should open that setting's screen, the same way the matching setting buttons already do. Right now the fragment does not properly honour that listener contract, so the taps are not routed anywhere useful. While doing this, the shared per-segment caches in the companion object should get names and element types that say what they hold, so the toolbar's print checks read clearly and type-check. Finally, missing layout views should fail loudly at the lookup.

EditFragment already declares that it implements EditSettingListener and registers itself on the EditSettingView through setListener, but it provides none of the per-setting callbacks. The listener interface now spells out seven callbacks, from onMaterialUnitChanged through onContiNumberChanged, each taking an int. So the fragment has to implement all seven, or it no longer satisfies its own declaration and the title taps go nowhere.

For what each callback does, I don't want a second copy of the navigation logic. SettingClickListener already knows how to open each setting screen from an EditSettingView, keyed by an action number, and the comment I'm adding records that actions 0 to 6 correspond to those seven settings in order. Each callback therefore builds a SettingClickListener on editSettingView with its index and calls onClick(null). Passing null means SettingClickListener's onClick must not touch the view argument for these actions; I still need to confirm that in the listener itself. The int value the view passes is ignored for now, because a title tap only means "open this screen".

Before opening a setting, the cursor position in etGlobalInput is stored in the companion so it outlives this fragment instance. I'm renaming saveCursorPosition to onOpenSetting so the name says when it should be called, not just what it does. Every caller of the old name, probably in SettingClickListener or the setting screens, has to be updated in step with this.

The companion caches are currently lineCache and segmentCache, both SparseArray<Any>, and segmentHistory, an ArrayList<Any>. The names say nothing, and with Any the callers cast or compare loosely. ToolbarButtonClickListener reads the first one to block printing whenever any entry is true, and the second one as a per-segment fallback font size when a line's size is 0. So they become lengthErrors as SparseArray<Boolean>, fittingFontSizes as SparseArray<Int>, and pendingSegments as ArrayList<ArrayList<Int>>. With the Int type, fittingFontSizes.get(segIndex, segmentList[lineIndex]) gives back an Int that can be assigned straight into the segment list. The toolbar listener has to switch to the new names; I also want it to return right after the input-error toast when snapshotEditSet fails, not carry on. Any other readers of these caches need the same rename.

Smaller cleanups: the adapter's lazy initializer goes through ContextAdapterFactory(this) instead of an inline lambda, and the EditSettingView is wired by assigning its flowController and listener properties. Both of those depend on matching changes in those classes. The findViewById results get !!, so a layout missing one of these ids fails at the lookup line instead of later at some distant use of a lateinit field. The header and footer are still added before the adapter is set, for the pre-API-19 ListView constraint.

A test should tap each of the seven titles on an EditSettingView attached to EditFragment and check that the matching setting screen is opened, in the 0 to 6 order. It should also check that opening a setting saves etGlobalInput's selectionStart into the companion cursorPosition. For the caches, one test sets a single true entry in lengthErrors and checks that the print action stops. Another leaves a line's font size at 0 and checks that it takes the fittingFontSizes value for its segment, and stays 0 when that segment has no entry.